The class in `app.config` that writes animated GIFs to disk is built on interfaces and types with unclear names. Its methods take untyped data and reach the GIF bytes through an opaque chain of fields. It should work as a real Glide resource encoder for `GifDrawable`: it keeps the source encode strategy, writes the drawable's original bytes to the cache file, and reports a write failure as false.

Separately, the config parser's "sc" and "la" entries call unclearly named methods on `sessionAd` and `adManager`. Those entries should use meaningful parsing calls and should not crash when either object is absent.

Today `Preferences` implements `k_2` and `p0_2`. It overrides `a()`, `b(View)`, `c(h_2)`, which returns `f5.c_2.SOURCE`, and `e(Any, File, h_2)`. `e` casts the data to `u_2<c_2>`, gets the buffer through `drawable.b.a.a.getData()`, and passes a read-only view of it to `a_2.d` with the file. The shape is clearly a Glide encoder, and the catch turns an `IOException` into a false return. But nothing in the signatures says so, and the field chain into the drawable cannot be followed.

I'll make the class implement Glide's `ResourceEncoder<GifDrawable>` directly. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`. `encode` takes a `Resource<GifDrawable>`, reads the bytes with `getBuffer()` and writes them with `ByteBufferUtil.toFile`. I keep the read-only view so the writer cannot move the source buffer's position or alter its bytes. I also keep the existing handling: an `IOException` still returns false and is logged only under the existing condition, while anything else still escapes. I'm importing Glide's `Options` under an alias because the class already uses the app's own `Options`. `a()` and `b(View)` no longer override anything, so they become plain methods.

Other parts need checking. Wherever this encoder is registered with Glide probably has to match the new type. Any caller that reached `a` or `b` through the old interfaces needs a look. The `sessionAd` and `adManager` properties on `MainActivity` must expose `parseConfig` and are probably nullable. I'll switch the "sc" and "la" branches to safe calls. An absent object then just skips that entry instead of throwing, and values other than those two stay ignored as before.

Tests should check several things:
- `encode` writes exactly the drawable's bytes to the file and leaves the source buffer's position unchanged.
- A failing write returns false rather than throwing.
- `getEncodeStrategy` returns SOURCE.
- Parsing "sc" or "la" while the matching object is null completes without an exception.